The program list view model does not work as intended. Its observers never see any programs, because nothing pushes the async query's results to them once they load. Copying the current results runs a fresh async query that it then ignores, rather than reading the loaded results. Looking up a single program by id and filtering on the enabled flag rely on calls that the Realm query API and the Program model do not offer. The view model should publish programs when they load, return accurate copies, filter and look up correctly, and offer a plain call that returns all programs.

Right now the constructor calls findAllAsync on the program query and stores the results, and the ItemsChangeHandler lambda holds the logic that should publish detached copies to liveItems. Nothing connects the two, though. No listener is attached to the results, so liveItems never gets a value. The static copy helper also fires a new findAllAsync and drops it, then copies the stored results, which may still be unloaded at that point. The single-program lookup calls findFirst(id), and RealmQuery has no such method. The correct form is equalTo on the "id" field followed by findFirst(). The filter calls isEnabled(), but the Program model's accessor is probably getEnabled(), which is the name the exercise proxy interface uses too. BaseRealm is imported from app.data rather than io.realm. Lambda is used raw, when it should be Lambda<Unit> to match the Unit it returns.

I could build a new query each time the list is needed, but that would throw away the point of holding one async result set. I'd rather keep the single results object. In the constructor I attach a change listener that wraps the existing changeListener, so every load or update goes through the handler, which already checks that the realm is open and the results are loaded and valid. For the synchronous copy, I call load() on those same results so the copy sees data and not an empty unloaded set. The ItemsListener wrapper still needs a look, to confirm it adapts the Kotlin function to Realm's listener interface. WorkoutViewModel has the same missing listener and the same raw Lambda and import problems, so it gets the matching fix.

I also want a no-argument public copy method that delegates to the existing static helper using its default arguments. That way callers do not have to pass the flag-mask parameters.

The edge cases all come from the realm closing. The closed-realm guard in the copy and lookup paths stays as it is. The handler's own open-and-valid check keeps late callbacks harmless. Filtering works on detached copies, so it never touches the realm.

Tests should check several things. An observer of liveItems should receive the programs after the async load. The copy should return loaded programs in index order. Setting the uncompleted-only flag should leave only enabled programs. Looking up an unknown id should give null. Looking up a known id should give a detached copy.